BaseContainerFragment replaces child fragments with its own copy of the fade/slide transaction logic, which duplicates what BaseBarTintFragmentActivity does for the activity's fragments. The two copies can drift apart. There should be one shared implementation, with the same animations and back-stack behaviour in both places.

Today replaceToAnimWithIdAndTag in BaseContainerFragment begins a transaction on getChildFragmentManager(). When anim is set, it uses fade_in/fade_out if forward and slide_in_left/slide_out_right otherwise. It then replaces the container with the fragment under the tag, optionally adds the tag to the back stack, and commits. BaseBarTintFragmentActivity has the same body, only on getSupportFragmentManager(). The sole difference is which manager is used, so the natural fix is to make the manager a parameter. I'll add a public static overload in BaseBarTintFragmentActivity that takes a FragmentManager. The activity's instance method and this fragment both delegate to it, and this file no longer needs its FragmentTransaction import.

Making the helper static means a fragment can call it without casting getActivity(), and it works for any host activity. The public signature here stays the same, so callers don't change. A test should check that a child replacement still uses the child manager, that forward and backward pick the right animations, and that the back-stack entry is named by the tag.